The CSS dump writer no longer builds, because the layout, style-model, hit-index, table and CSS declaration APIs it calls have been renamed or moved to other packages. Among them are the column and table-column classes, the page state type and several accessor methods. Please bring the dumper in line with the current APIs so the project compiles again. The JSON it produces must stay the same: styles, matched rules, boxes, page and margin-box data, table grid rectangles and text runs. Tools and tests that compare dumps depend on that output.

The dumper reads from many parts of the engine. For element and pseudo styles it asks the model for cascaded styles. It looks up boxes through `HitIndex.getBoxes`. For page and margin boxes it takes style data from `getCascadedStyle` on the box. It reads table geometry through `TableColumnList`/`TableColumn` in the old layout.table package. It imports `ColumnBox` from view.layout.column and uses `PageBox.State`. It iterates declarations as `Property`. All of these have been renamed or moved, so the class fails to compile. Nothing in the dump logic itself is wrong.

The fix is a mechanical move onto the current names. Element styles now come from `getComputedStyle2`, and pseudo styles from `getComputedStyleFor`. I keep the `CascadedStyle` variable type here, because `PageStyleResolver` now shows `getComputedStyle2` returning a `CascadedStyle`. Page settings come from `getMediaContext()`, which is still assigned to a `PageStyleResolver`, so `isRtl()`, `isFirstPageLeft()` and the rest keep working. Hit lookups become `collectHits`, with the same scope and filter arguments. Page and margin boxes pass `getBoxInfo()` into `ResolvedComputedStyle` and the page and margin rule writers. Bucket lookup becomes `getIndexedRules`. The twin head accessor loses its suffix. `getOrder2` becomes `getSiblingIndex`, matching the tree model and description classes. Fragmented text is tested with `isLineSplitted`.

I considered adapters or wrapper methods that keep the old names alive, but a thin layer like that would hide the rename and drift out of date. The other dumper and description classes are moving straight to the new names, so this class should too. For the table grid, `getSharedData().getGeometry()` returns `TableColumns`, and each entry is a `ColumnInfo`. The loop still uses `getColumnCount`, `getColumn(i)`, `getOffset` and `getWidth`, so the column rectangles are built exactly as before. The declaration iterators in the rule writer and the important-count helper switch to `PropertyInterface`. I still need to check that its import is present and that the now-unused `Property` import goes away. The same check applies to the stale table-column imports.

One spot is not a pure rename. In the fragment grouping inside `writeBoxDetails`, the old code started a new run when line-break state, direction or font changed. The fragment comparison will now use `getLocale` in place of `getFont`. The surrounding comment still says runs share "line, direction and font". I need to confirm that the font accessor is really gone from the fragment type. I also need to know whether grouping by locale yields the same runs. If it does not, fragmented text will come out split into runs differently, and the comment has to match whatever the code does. `collectFonts` is untouched apart from the `isLineSplitted` rename.

The page-range check, the first-letter lookup, the GC box handling and the rule ordering all keep their structure, since only the accessor names change. `pageIndex` is now written from `getSiblingIndex()` on the page area. That should be the page's position among its siblings, the same as the old order value, but I want to confirm that the two start at the same base. The other files are changing in parallel: the render-tree dumper, the description classes and `PageStyleResolver`. They should all be compiled together.

For tests, I want a dump of a paged document with pseudo-elements, a table, a first-letter and margin boxes, compared field by field with the output from before the migration. The test should pin down `pageIndex` values, table column rectangles, matched rule lists, the root style, and the number of text runs written for a line-split text box. Text in mixed languages should be included, because it would show any change in run grouping.